The wave's maximum icon size setting misbehaves at 100% and below. At 100% the icon under the finger is no bigger than its neighbours, and below 100% it is smaller than them. The setting should mean the hovered icon's size, and that icon should always be the largest.

Right now the draw code takes baseSize as the smaller of mIconSize and the slot width. It scales each icon by 1 + (mMaxIconSize − 1) times its growth. So mMaxIconSize acts as a multiplier on the resting size. When it is 1 the growth term vanishes and every icon is the same size. When it is below 1 the term turns negative, and the icon nearest x shrinks. Nothing stops the grown size from exceeding the view height either.

I'll redefine the sizes around the peak instead. maxSize is mIconSize × mMaxIconSize, capped at rowBottom − mPadding so the icon stays inside the view. restSize is half of maxSize, capped at the slot width. Each icon interpolates from restSize to maxSize by getGrowth, so the peak always outranks the rest as long as maxSize is positive. The flat band top with no items has to follow restSize now, not the old base size.

The test should set the setting to 1 and 0.5. It should assert that the hovered icon's width is 48 × the setting and that it is wider than an icon further away.